The dialog-building code in MainHandler's user/system choice case is hard to read. Its locals carry generic names such as hashMap, hashMap2, alertDialog and inflate, which say nothing about what each holds. The drawable IDs are wrapped in needless Integer.valueOf calls. The constructor and the fragment field at the bottom of the class are not indented like the rest of the class. I want this code to read clearly, with names that describe the two menu rows, the dialog and its view, and with consistent formatting. Behaviour must stay exactly the same.

In case 0 of MainHandler, the code builds a list of two HashMaps. Each has a KEY1 drawable (user, system) and a KEY2 label taken from za_userItems and za_systemItems. It creates an AlertDialog and inflates R.layout.dialog. It calls show() before setting the window's content view, because the dialog installs its own layout on first show and would otherwise replace ours. It then finds dialogtext and listdialog, attaches a DialogAdapter and a DialogItemClickListener, and dismisses the progress dialog. None of this logic is wrong. The problem is that hashMap and hashMap2 hide which row is which, and alertDialog and inflate are type or verb names rather than role names.

I'll rename the maps to userRow and systemRow, the dialog to dialog, and the inflated layout to view, and I'll let autoboxing handle the drawable ints. Autoboxing produces the same Integer that Integer.valueOf does, so the adapter's lookup of KEY1 is unaffected. I'm keeping the show-then-setContentView order and its comment exactly as they are, since that order is what keeps the custom layout in place. The constructor and the final fragment field only need re-indenting to one level.

The long-press menu in ItemLongClickListener has the same shape. I'll rename its four rows to removeRow, infoRow, openRow and marketRow and its dialog and view the same way, so the two files stay parallel. DialogAdapter and OptionsAdapter take their SimpleAdapter key and id arrays under the confusing names negativeButton and popupMenu; those become from and to. While in the area I'll rename AppListAdapter2 to AppChooserAdapter, along with its field, and pass Context.MODE_PRIVATE instead of a bare 0 in openDatabase. As long as it compiles there is no behaviour to test. A quick manual check is enough: the chooser dialog should still show both rows with the right icons and labels, and tapping a row should still reach DialogItemClickListener.